When the wallet's two-factor status has already been loaded through the shared security manager, the first request for the account manager replaces that shared object with a fresh, empty one. The loaded config, status and wallet status are lost, so screens show nothing or have to load again. Loaded state should survive that hand-over.

AccountManager2.getInstance locks on SecurityManager.class. If the shared `instance` is not already an AccountManager2, it builds a new one from the application context and overwrites `instance`. Anything loaded on the earlier object is dropped with it: configData, statusData, walletStatusData, googleSecurityData, pendingData and the statusLoaded flag. TwoFactorManager currently forwards checkUpgrade and refreshWalletStatus through SecurityManager.getInstance. So its loads can land on an object that the next AccountManager2.getInstance call discards.

I keep the existing upgrade-in-place pattern. When I build the replacement, I carry those fields over from the old instance first. When `instance` is null there is nothing to copy. I also point TwoFactorManager at AccountManager2.getInstance so that status loads on the fullest type, which is never replaced later. Since pendingData moves along with the rest, I still need to check how in-flight work reads it.

Separately, once upgradable data arrives, UserSettings should post UPGRADE_CONTRACT_REFRESH so the home screen re-checks its upgrade offer.

A test should load status through SecurityManager.getInstance, then call AccountManager2.getInstance. It should assert that statusLoaded and the data survive, and that a repeat call returns the same object.